Several Robolectric tests each open screens their own way. They build FragmentContainActivity by hand from an intent, and each carries its own copy of a main-looper polling loop, with timeouts and failure behaviour that differ from test to test. The SkinFragmentTest, which follows the battery page's click into the skin list, is one of them. Opening a screen and waiting for a condition should work the same way in every test, so each test reads as its scenario.

Right now SkinFragmentTest opens the battery page and clicks its clickable TextView. It then takes the intent that Robolectric recorded and rebuilds FragmentContainActivity through Robolectric.buildActivity(...).setup(), keeping an ActivityController only to call get() on it twice. The other tests repeat the same setup. DynamicWallpaperTest has a private open(Intent) and a waitFor loop of 300 tries. DownloadWallpaperTabFragmentTest has a runMainUntil with a 5-second deadline that never fails and instead falls through to the asserts. PetPagesTest has yet another runMainUntil with a 10-second deadline. The static_wallpaper test package already provides WallpaperServerRule and hasLoadedImage, so I'm putting startScreen and waitUntil beside them.

startScreen needs two overloads. One takes a fragment class and builds the extras. The other takes an intent the app itself started, which is what this test needs for nextStartedActivity. Both return the activity directly, not the controller. Here that means skins.supportFragmentManager and skins.isFinishing replace the get() calls, and the Robolectric and FragmentContainActivity imports go. The idle() imported from the electricity package stays as it is. The test still has to pin down the same behaviour: tapping the fourth skin's icon (position 3) stores current_skin as 5 and finishes the skin screen, and the battery page picks up the change after pause and resume.